In the daily attendance screen, picking a new year in the date picker only changes the year label. The query keeps using the old year until a month is chosen again, so users see stale records. The list should reload for the newly picked year right away. Also, when a load returns no data, the pull-to-refresh indicator keeps spinning and should stop.

Confirming the picker with type == 1 sets yearView's text and nothing else. The year, month and monthDate fields that the query probably uses are only rebuilt in the type == 2 branch. That branch re-reads year from yearView, sets monthView, and then builds month as year plus month with no separator and monthDate with dashes. The existing comment even says the query keeps the old year until a month is picked again. In the type == 1 branch I rebuild all three fields the same way, using the text already in monthView, so both paths give the same formats. I prefer this to moving the year rebuild into a shared step, because it keeps the month branch as it is. I also reword the comment.

In the empty-result branch, the list shows emptyView but never calls stopRefresh on attendanceList. I add that call there. I should check whether the reload after the dialog closes happens in both branches. A test should pick a year alone and check that month and monthDate carry that year with the month currently shown.